The topic-sending screen drives its pull-to-refresh layout and its multi-state view through calls with single-letter names (G, U, I, O, Y, c, q on the refresh layout; d and f on the status view). Nobody can tell from reading it which one ends a refresh, ends a load-more, marks the end of data, or shows the empty state. The same screen already uses readable listener names, and the sibling search and topic screens are being brought in line. The calls should read as what they do, with paging behaviour unchanged. The ApiConstants import should also follow the class to the constants package.

Right now SendTopicActivity sets up its refreshLayout with G(true), U(false), I(true) and O(). It reports paging results with Y(true), c(true) and q(true), and it switches multipleStatusView with d() and f(). Right beside these, it already registers setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. So the file mixes the named SmartRefreshLayout API with bare letters whose meaning is unclear. The paging logic is the part most worth reading carefully: an empty page 1 versus an empty later page, and replace versus append. That is exactly where the letters hide the intent.

I'll swap each call for the named method it stands for, using the same mapping I apply in the sibling activities so they all agree. Setup becomes setEnableAutoLoadMore(true), setEnableOverScrollBounce(false), setEnableScrollContentWhenLoaded(true) and autoLoadMore(). Y becomes finishRefresh, q becomes finishLoadMore, and c becomes setNoMoreData. On the status view, d becomes showContent and f becomes showEmpty. The code does suggest another route: wrap these in small local helpers such as "endPage". I'd rather not. The listener code already talks to the library directly, and a wrapper in one activity would make it differ from its siblings. Arguments stay as they are: true stays true and false stays false.

Order and branches need care. In the empty-later-page branch, c(true) runs before q(true). I keep setNoMoreData(true) ahead of finishLoadMore(true) so the no-more-data state is set before load-more finishes. An empty page 1 still finishes the refresh and then shows the empty state. A non-empty page still calls showContent first. Page 1 then replaces the list and ends with finishRefresh, while later pages append to topics, hand the same list back through setNewData, and end with finishLoadMore. The iv_clear click keeps clearing etSearch and showing content. The ApiConstants import moves from the api package to constants. Whether every other import of it has moved too still needs a look across the project, and that has to be consistent before anything compiles.

A test should check the paging state machine, not the names. An empty first response should finish the refresh and show the empty state. An empty later response should show content, mark no more data and finish load-more. A non-empty first page should replace the rows and finish the refresh. A non-empty later page should append, for example growing the shown rows by the page size, and finish load-more. The setup should enable auto load-more, disable over-scroll bounce and trigger an initial load-more.